Selecting a screen area to share only works when the finger is dragged down and to the right. A drag up or to the left gives an inverted area, and a plain tap still brings up the confirmation dialog for an area that has no size. Any drag direction should mark the area it spans, and a tap should mark nothing.

In DetailActivity's touch handling, ACTION_DOWN creates a fresh RectF and sets only left and top from the raw coordinates. MOVE updates the opposite corner, and ACTION_UP always calls showDialog(DIALOG_SHARE_AREA_SELECTED). Two things go wrong. A drag up or left leaves right smaller than left or bottom smaller than top, so the rectangle is inverted. And a tap with no MOVE leaves right and bottom at zero, so the dialog opens for a meaningless area. I'll set right and bottom equal to the DOWN point so a tap gives a degenerate rectangle. On UP I'll call sort() to normalise the direction and show the dialog only when !isEmpty(). Using RectF's own sort and isEmpty is simpler than working out min and max corners by hand on every MOVE. The outline drawn during MOVE probably still needs a look for inverted rectangles. I'll also update the comment, since DOWN now fixes "one corner" rather than the top left.

ReaderTest should pin both cases. First, a DOWN and UP at the same point, then idle the main looper and assert that no dialog exists. Then a drag from (110, 70) back to (10, 20), where confirming the dialog should work as before.